The asset content provider crashes on a URI that has no path. openAssetFile, openTypedAssetFile and query all take the substring of uri.getPath() before checking it. A null path then throws a NullPointerException, and an empty path throws an index exception. The provider should instead report such URIs the way it already reports missing assets: a FileNotFoundException from the open methods, and a zero length from query.

All three methods call uri.getPath().substring(1) first and test the result for null afterwards. substring never returns null, so that check can never fire. A URI with no path, such as a bare authority, gives a null path and fails with a NullPointerException. An empty path fails inside substring. In each case the method throws an unchecked exception, not the FileNotFoundException that callers of the open methods expect, and in query the exception never reaches the existing try block that would leave the length at 0.

My fix is to read getPath() into a variable, reject null or empty, and only then remove the leading slash. The open methods will throw FileNotFoundException(buildErrorMessage(uri)), the same as for a missing asset. In query the check becomes path != null && !path.isEmpty(), and the substring moves into the openFd call, so a bad URI leaves the length at 0 and the rest of the method is unchanged. A path of just "/" becomes an empty asset name. openFd should probably turn that into an IOException, which is already caught in each method, but that is worth checking. Tests should cover a URI with no path and one with an empty path: both open methods should throw FileNotFoundException, query should report length 0, and normal asset paths should still open.